The results screen shows several tabs, but the stored results keep only the last tab's rows, because each tab wipes what the others saved. Each row also shows team one's image in place of team two's. Every tab's results should stay stored, and each team should get its own image.

Today ResultsFragment clears the shared store each time it parses a tab's JSON, right after the string parses as an array. The pager builds several tabs at once, so each fragment erases the rows its siblings just stored, and only the last tab to load survives. I want the store cleared once per load. ResultActivityNew's createFragments is the natural place, just before the loop that builds the fragments. I'll drop the per-fragment clear and keep the clearing of the local results list, which belongs to the fragment alone.

The second image URL is read from team1_image_url, so team two shows team one's image. It should read team2_image_url. The same mix-up occurs in ScheduleFragment and in two places in TeamDetails, so I'll fix those too. A test should load more than one results tab and check that every tab's rows remain stored. It should also check that the second team's image comes from team2_image_url.